The meal feedback row holder looks up its text label and checkbox through a shared `ViewIds` holder rather than through the layout's own generated resource IDs. The sibling feedback holders do the same. This extra indirection hides which layout a view comes from. It can also drift from the real layout, and it keeps these holders tied to a class that serves no purpose for them.

I want the meal feedback row to reference its feedback label and checkbox by their real resource IDs, with no dependency on `ViewIds`. Row text, tap-to-toggle, stored selection, listener callbacks and checkbox tinting should all behave exactly as before.

`MealFeedbackViewHolder` resolves every view with `itemView.findViewById` on `ViewIds.tvFeedback` and `ViewIds.cbFeedback`. In `bind` it sizes the label text through `ThemeStyler.setTextSize2` and sets the text to `subcategoryName`. A row tap flips the checkbox and stores 1 or 0 in `selectedStatus`. It then calls `onSubcategorySelected(item, 1)`, followed by `onCountChanged(1)` or `onCountChanged(0)` depending on the new state. After applying the initial state, `bind` attaches a checked-change listener that calls `showSelected` or `showUnselected`. Those two methods set the checked and enabled flags and tint the button with `primary_green` or `text_disabled`.

The class already imports `R` for colours, so the generated IDs for this module are available directly. `ViewIds` is a separate class imported only to supply the two IDs. Reading the code, I cannot tell where a view lives or whether the constant really matches the inflated layout. The sibling holders use the same pattern: `EatsurePointsViewHolder`, `DeliveryFeedbackViewHolder` and `OthersFeedbackViewHolder`. I want all of them to move off it together, so the feedback package refers to views one consistent way.

The approach is to swap each lookup to `R.id.tvFeedback` and `R.id.cbFeedback` and drop the `ViewIds` import. Nothing else changes. I considered a broader cleanup, because the checkbox is looked up many times in this file and caching it once in a field, or moving to view binding, would be tidier. Either would change how the holder is built, though, and would mix a structural change into what should be a pure reference swap. Keeping every call site in place lets the review confirm line by line that only the ID source changed.

Correctness depends on the generated IDs existing under exactly these names in the layout that `MealFeedbackViewHolder` inflates. The `ViewIds` constants probably pointed at the same IDs, but I will confirm in the layout files that `tvFeedback` and `cbFeedback` are declared there. `R` must also resolve to the module's own `R` and not to a library's. Since `R.color.text_disabled` and `R.color.primary_green` already compile in this file, the same import should carry the IDs. A missing ID would fail at compile time rather than at runtime, which is an improvement in itself. `tvFeedback` and `cbFeedback` are shared by the meal and delivery holders, so both layouts need them.

Beyond this file, the other three feedback holders need the same treatment for their own IDs: `tvSurePromise`, `cbEatsurePoints`, `tvOthersFeedback`, `etOthersFeedback`, `ivAddFeedback` and the rest. Each also needs its `ViewIds` import dropped. After that I will search the project for remaining uses of `ViewIds`. Other code may still depend on it, and whether the class can go depends on what that search finds.

A test should show the row behaves the same before and after. Bind an item and the label shows `subcategoryName`. Tapping an unchecked row checks the box and sets `selectedStatus` to 1, and the count callback reports 1. A second tap unchecks it, sets 0 and reports 0. `showSelected` and `showUnselected` leave the box enabled with the matching checked state and tint. A recycled holder bound to a new item must also show that item's text and selection, not the previous one.